In the IotUtils version comparison that decides whether a firmware update is offered, the digit suffixes after the last hyphen sit in variables named javaString and javaString1. These names say nothing about which one is the device's version and which is the update's, so the method is hard to read and easy to get wrong when editing. Clearer names are wanted, with no change in behaviour.

The method finds the last hyphen in deviceVersion and updateVersion and returns false if either has none or if the text before it differs. It then takes the remainder of each string into javaString and javaString1, rejects any non-digit, strips leading zeros, and compares by length first, then lexically. Nothing about the logic is wrong. The problem is only that the names are opaque: the "1" is the one thing telling the two suffixes apart, and the "java" prefix is unclear. I will rename them to deviceSuffix and updateSuffix so they match deviceVersion, updateVersion and the existing dDigits and uDigits.

This is a pure rename of two locals and has no effect outside the method, so no callers need updating. I will keep the digit loops and the trim-and-compare exactly as they are, including the acceptance of an empty suffix. Existing tests should keep passing. A test worth having, or keeping, pins down the cases the comments name: "0099" against "0100" gives true, "9" against "10" gives true, differing prefixes give false, and a non-digit suffix gives false.